In CheckInFragment, several names say the opposite of what the code does, or say nothing. The dialog shown after a successful submission, which deletes the listed unsent attendances when Ok is pressed, is named as a failure dialog. A loop variable holding a single worker is named in the plural. The two lists read from the present and absent employee JSON carry numbered names. Rename these so each name states its meaning. Behaviour must stay the same. Misleading names like these invite wrong edits later.

Right now onSuccess hides the progress dialog and calls showFailureDialog with the response status and message. That method's own comment says it runs after a successful response and that pressing Ok deletes this user's unsent attendances of the current form type before leaving the screen, so the name contradicts its only caller and its purpose. I'm renaming it showSuccessDialog and leaving its body alone. I'm not splitting it into separate success and failure paths, because that would change behaviour, and this pass is about names only.

Two other spots in this file mislead as well. In the loop that collects workers from markedAttendances, the loop variable is called workers. That is plural, and it looks almost the same as the field this.workers it is added into. Naming it worker makes the element and the collection clearly distinct. In the grouping code, worker1 and worker2 are deserialized from getEmployeesList and getAbsentEmployeesList. Calling them presentWorkers and absentWorkers matches what they hold and the naming used in AttendanceFragment and ActivityUnsent, which are getting the same treatment. Both stay local variables, and their null checks stay as they are.

All of these names are private or local, so no other file should depend on them. I still need to search the project for any other call to showFailureDialog, and find none, before I settle the rename. There is nothing to pin down with a new test. The useful check is that the code still compiles and that a successful submission still shows the dialog with the server's status as title and message as text. Pressing Ok should then still delete the listed unsent attendances and leave the screen.